The settings model that presenters load from the repository's profile is named as if it were an upload configuration, and its accessors are named after the wrong things. The value that is really the per-job cost is called an upload id. The value used as the invitation reward in the referral screen is read through a "priority" accessor. The per-job history entries have a similarly off name. This makes the quota check, the displayed job cost and the referral info hard to read and easy to misuse. I want these names to say what the values actually mean, with no change in behaviour.

In the retouch presenter, the settings object loaded alongside the plans has the type UploadConfig. Its uploadId field is used for two things. isQuotaReached compares pointsCount against it: a negative value returns false, and otherwise the check is pointsCount >= uploadId. The same field is also passed to view?.showJobCost after the options load. So the field is plainly the job cost, and the type is general app settings rather than anything about uploads. The comments repeat the misleading name, for example "3 points against an uploadId of 5".

I am renaming the type to AppSettings and the field to jobCost, and I am updating the comments to match. Keeping the old names and adding explanatory comments would leave every call site misleading. Adding an alias getter would leave two names for one value. A straight rename keeps the logic identical. The negative-cost early return, the >= comparison and the point where applySettings stores the loaded settings all stay as they are.

The rename reaches several other places. The account presenter's createReferralInfo and its zip BiFunction take the settings type, and the accessor it calls for the referral value becomes getInvitationReward. The Javadoc above it still talks about a "priority value", so that probably needs a look. The job progress and results presenters take the settings type in decorateJobs and resolveJobUrls and keep using getFileLoadUrl. They also cast the last revision to the history entry type, which I am renaming from GenerationRecord to Revision. The model classes, the repository's getProfile return type and any serialization mapping need the same update. If the field is deserialized by name, the wire key has to stay the same, and that still needs checking.

A test should pin down that behaviour is unchanged. With a negative job cost, isQuotaReached is false. With points below the cost it is false, and with points equal to the cost it is true. showJobCost receives the loaded cost. The referral info carries the invitation reward together with the user code.